In the surah fragments, the field that holds each fragment's Firebase reference is called mChildReferenceResim. It actually points at the node with that surah's audio URL (for example "sure_kadr"), not at an image, so the name misleads readers. Rename it consistently across the fragments so the code says what it holds. Behaviour must stay unchanged.

In sure_kadr, the field mChildReferenceResim is built from mRootReference.child("sure_kadr"). onStart uses it to register the ValueEventListener that fills sureUrl, and onStop removes sureListener through it. "Resim" suggests a picture, but the node holds the audio URL string. The same misnamed field appears in sure_maun, sure_kafirun, sure_tin, sure_yasin, sure_vakia and sure_yusuf, probably from copying one fragment into the next. I'm renaming it to mChildReferenceSure, which matches sureUrl and sureListener, instead of inventing a new naming scheme.

This is a pure rename. It has to cover the field declaration, the addValueEventListener call in onStart, the removeEventListener call in onStop, and the Javadoc in sure_kadr that mentions the field by name. If any code reference is missed, the build fails, so the compiler will catch those omissions, though not the one in the Javadoc. The remaining surah fragments still need a check for other uses of the old name. No test needs to pin anything new beyond confirming that each fragment still listens to its own node and detaches in onStop.